Two account tests check that a failed login is refused only by confirming that the main screen never opens within a few seconds. That proves little and makes the tests slow. They should confirm that the user is actually told why: "账号不存在" for an unknown account, "密码错误" for a wrong password.

Today the unregistered-account test logs in and then asserts that AppTestSupport.reach(MainActivity2.class, 4000) returns null. The reset-password test waits for the "user/v2/login" request carrying the MD5 of the old password and then asserts that MainActivity2 is not reached within 3000 ms. Both are negative checks. They pass whenever the app fails to navigate for any reason, including a crash, a network stub that never answers, or just slowness. They also always burn their full timeout. The real user-visible outcome of a refused login is a toast, so I'll assert on that instead. Steps.toastShown takes the expected text and a 10000 ms window.

The toast check implies the request was sent and its response handled, so the separate awaitRequest on the old-password login becomes redundant. The assertNull import goes too, since nothing uses it anymore. The positive path stays as it is: logging in with "newpass12" must still reach MainActivity2. The exact toast strings have to match what the app shows for these server errors, so I need to check them against the login handling. I also need to confirm that Steps.toastShown ignores toasts from earlier steps, such as the register or reset flow, so a stale message can't satisfy the assertion.